Touch handling across the views and the alert box tells buttons about a press or release by passing the bare numbers 1 and 2 to isClick. Nothing in those calls says which number means what. Callers should name the down and up phases explicitly so the code reads clearly and mix-ups become less likely.

Right now AlertBox.doTouch maps MotionEvent.ACTION_DOWN to checkClick with 1 and ACTION_UP with 2. checkClick then calls listener.onClick only when the code equals 2. The Javadoc spells out "code 1 means down and code 2 means up" because the calls themselves don't say it. MainView, SelfDefView, MapEditView, MapTypeSelectView, ActionPartView and ActionUnitView repeat the same convention for every isClick call. I'll give GameButton named ACTION_DOWN and ACTION_UP constants with the same values, 1 and 2, so behaviour doesn't change. Then I'll replace every literal. Reusing MotionEvent's own constants might seem natural, but they have different values. That would silently change what GameButton.isClick receives.

The comparison in AlertBox has to move to the constant as well. Otherwise onClick would no longer fire on up if the values ever drifted. The comments that explain "1 means down" can become plain statements. Any callers in files I'm not editing here still need a look. A test should confirm that a down over a button is consumed without firing the listener, and that an up fires it exactly once.